The private file manager's category screen is out of step with the rest of the app. The file entity and the shared utilities now expose plain Kotlin properties instead of getter and setter methods, so the code that fills in each category's file count no longer matches them. Tapping a category also points at an older item activity rather than the screen that lists files for one category. The screen should build again, show the right counts, and open the category file list when a category is tapped.

On a worker thread, the screen builds mItemImageClassIntent and then fills in the file count for six entries of mAdapterList: indexes 0 and 1, then audiotype, doucmenttype, apktype and ziptype. Each count comes from getAllPrivateFileDataForTypeSize on the private file table and is stored through setFileNumberSize. The intent targets PrivateMyFileItemActivity, which recycleViewClickItem later starts.

The surrounding code has moved to Kotlin-style properties. CreatePassWordActivity now reads createpassworddata, IMAGEPD and myapplications directly instead of calling getters, and PrivateFileEntity probably now exposes fileNumberSize as a property. So I assign mPrivateFileEntity.fileNumberSize for each of the six entries, with the same table query and the same type index as before. I prefer the property to adding setter wrappers back onto the entity, because the rest of the code base is dropping that style. The intent should target PrivateFileClassItemFileList, the screen that lists one category's files. I still need to check that it is declared in the manifest and that it reads whatever extras recycleViewClickItem adds before starting it. I am not changing the thread the work runs on or the order of the lookups.

A Robolectric test fits here, in the same style as the WelcomeActivity test that checks launch routing. It should check that each of the six entries gets its count from the matching type query. It should also wait for the worker to finish, tap a category, and check that the started activity's component is PrivateFileClassItemFileList. Other callers of setFileNumberSize, or of the old utility getters, probably still need the same property update.